In the reading settings panel, the repeat-one button's text colour is wrong. The code passes a drawable resource id where a colour value is expected, so the text shows an arbitrary colour instead of the intended day or night selector colour. The text should follow the selector, so the button stays readable.

Right now updateButtonStates assigns R.drawable.selector_button_page_setting_defualt, or the _night variant when UiUtil.isWifiConnected(context) is false, straight into textColor. It then passes that to repeatOneButton.setTextColor. The existing comment already admits the mistake: setTextColor takes a colour value, not an id. So the raw integer id is read as an ARGB colour, and the result is garbage. I'll resolve the resource through UiUtil.getColor2(context, id) for both branches, so textColor holds a real colour, and I'll drop the apologetic comment. I'm keeping the wifi check and the existing background resource as they are.

I still need to check what getColor2 does with a selector resource. It should resolve it to a usable colour, probably through the context's resources. I also need to confirm that textColor's type fits what it returns. A Robolectric test rendering this view should assert that the button's text colour matches the resolved selector, not the raw id.